Knowledge object addresses are rejected, or quietly handled the wrong way, when a network, agent or node id holds anything other than hex digits and dashes. An id such as "agent-Alpha2" or "mynode" fails the plain address form. A node address with such an id can fall through to the alias form, and network or agent ids of that kind are refused everywhere. Ids made of any letters, digits and dashes should be accepted in every address form: plain, management, model and alias. Non-UUID ids are in real use, and parsing them now fails or misroutes.

Today all four patterns in KnowledgeObjectAddress, which are addressPattern, managementPattern, modelPattern and aliasPattern, limit each `@id='…'` group to the character class a-fA-F0-9 with dashes. That only fits UUID-style hex ids. The alias and model groups already allow wider sets: letters, digits and dashes for the alias, and also slash, colon and dot for the model. So the narrow set belongs only to the id groups. The Javadoc says plainly "only allows hex digits and dashes". Any id containing letters past f does not match, and a caller gets no parse or the wrong address element.

The fix is to widen every id character class to a-zA-Z0-9 plus dash, in all four patterns, so the network and agent prefixes act the same whichever form follows. I am not adding underscores or dots. Ids are likely embedded in other paths, and I would rather widen only as far as the need goes, to stay in step with the alias class. I also considered loosening the id to any non-quote character. But the model and alias groups each state an explicit set, and an open class could swallow a quote and shift the group boundaries, so explicit sets it is. The group numbering (2 network, 4 agent, 6 node id, 7 rest) stays the same, so code that reads the groups by index needs no change.

The real edge case is the order between addressPattern and aliasPattern. The comment says the alias is tried only after addressPattern fails. With the old hex-only set, an id like "zeta" fell into the alias route only when written as `@alias`. Written as `@id`, it failed both. Now any alphanumeric `@id` matches addressPattern first, and `@alias='x'` still fails addressPattern because the attribute name differs, so the alias is still reached. I am rewording that comment so it no longer points to the hex rule. Other code that builds or checks ids, such as generators or validators assuming hex, probably needs a look for the same limit.

Tests should cover a node id with letters outside hex, such as "node-XYZ9", parsed with the network and agent prefixes, checking that groups 2, 4, 6 and 7 come out right. The management and model forms should take non-hex network and agent ids. An `@alias` address should still resolve through aliasPattern. Hex UUID ids should parse exactly as before.